The home screen tiles name their image loader and option fields with stray numeric suffixes, such as imageLoader7 in the message tile and imageLoader3 or displayOptions3 elsewhere. These names say nothing and differ from tile to tile. The tiles should use one plain, consistent naming so the classes read alike and are easier to maintain.

In this tile, one ImageLoader field built with ImageLoaderFactory.create(0) serves every message row. Its only use is loading the topic icon when the icon name is non-empty, with the loader's default options. The field is called imageLoader7. The number means nothing here, and each sibling tile carries its own arbitrary suffix on the same kind of field. I'll rename it to imageLoader and update that single displayImage call. No behaviour changes: same factory argument, same URL built from getImageBaseUrl() plus the icon, same empty-icon guard.

The other tiles get the same treatment. Their loaders all become imageLoader, and where a tile keeps built options, those become imageOptions. I'll match the name MissionTile already uses for its options rather than invent another. A per-tile field stays per-tile. Sharing one loader across tiles would be a behavioural change, not a rename. Because the field is private, no outside references should break, but the project build will confirm that. There is no new behaviour for a test to pin down. Existing rendering of rows with and without icons should stay the same.